The main screen ignores three events that other parts of the app post. When the account's web page signs the user in, the launcher shortcuts are not refreshed, so the "My Jet2" shortcut keeps its signed-out label. When a search results tab finds its session has expired, no expiry toast appears and the stale search stays in place. When a search web view reloads its search signed in, no signed-in toast appears. All three should behave as the feature config intends, so users see correct shortcuts and clear feedback about sign-in and expired searches.

The event handler in MainActivity walks a chain of `is SharedEvents.X` checks. Any event that matches one of them falls through to `EventBus.getDefault().removeStickyEvent(sharedEvents)`. Anything else hits `else return`. ShowCrossSellSearchExpirePopup, CreateAppShortcut and SignedInToast have no branch, so they return early and nothing happens. A sticky CreateAppShortcut, posted while the main screen is stopped, also stays registered. I'll add a branch for each one so it acts and then has its sticky copy cleared.

The expiry case is simple. MainUtils.showCrossSellSearchExpireToast takes the holiday type and page referral carried on the event, plus the binding, inflater and analytics helper. It shows the toast and drops the search's web view and session. CreateAppShortcut calls MainUtils.createShortcut. That function reads the shortcut titles from config, so the titles must already be stored. I'll observe `myJet2AppShortcutLiveData` in onCreate and feed it to MainUtils.setMyJet2AppShortcut, next to the other config observers that run before `callAppConfigData()`. The signed-in toast depends on a feature-config fetch. So the event should only trigger `getOnBoardJet2SignInToast()`, and the toast is shown from an observer on `configDataSignInToastLiveData` when the result is a `Resource.Success`. I'm not showing placeholder text on loading or error, because the wanted texts come from the config.

Tests should cover all three. For the shortcut: post the event sticky while the activity is stopped, then resume. The dynamic shortcuts should be Holiday, flight, manage_my_booking and apps_shortcut_my_jet2, the My Jet2 label should be the logged-in string, and the sticky event should be gone. For the toast: store app config, post SignedInToast, and expect the config's title and subtitle in the toast views. For expiry: backdate the stored search session past its timeout and resume. Expect the "search expired" heading, navigation back to search, no holiday web view fragment, and an empty search URL. The test backend should also reset the auth web view's static authState, so a sign-in from one test doesn't leak into the next.